On the admin check-in screen, the list of a user's tickets gains an extra divider every time it is shown again, for example after a second scan. The lines between rows grow thicker with each render. Every render should show exactly one divider between rows.

In AdminCheckInScanFrameHandler, two branches render the user's tickets into the same RecyclerView. Each one calls addItemDecoration(dividerItemDecoration), then sets a new gridAdapter and submits the tickets. The view is reused across renders, so each call stacks another decoration on top of the earlier ones. Replacing the adapter does nothing to them, and the dividers pile up. I add the divider only when itemDecorationCount is 0. The other option is to remove decorations before adding, but this list probably never holds any other decoration, and a count check is the smallest fix. If some other decoration is ever added to this view, the check will skip the divider, so that needs a look.

Both rendering paths, event and agenda, have the same call and both need the guard. The tests render the ticket list, scan again, render the list again and wait for a new adapter. Then they assert that itemDecorationCount equals 1, for both the event flow and the agenda session flow.